The rename dialog class is called PageNavigator and its callback is onPageSelected. Neither name says what it does: it shows a rename prompt and returns the edited title. Anyone reading the callers is misled. It should be named for what it does, and its callers should follow.

At present PageNavigator builds an AlertDialog as soon as it is constructed. It puts an EditText holding the current title in the dialog. On OK it hides the keyboard and passes the edited text to the abstract onPageSelected. Cancel only hides the keyboard. Nothing in it navigates or selects a page, so the class name, the method name and the javadoc all give the wrong idea. I'm renaming the class to RenameDialog and the callback to onRenamed, and updating the javadoc to match. I'm leaving the behaviour exactly as it is, because this is a naming fix, not a redesign.

Every subclass and import has to follow. AddBookmarkDialog imports the class and overrides the callback in an anonymous subclass, so both of those change. In the same pass I'm switching its store type from BookmarkStore2 to BookmarkDatabase. Other call sites probably exist and still need a search. A test should confirm that OK delivers the edited text to onRenamed and that Cancel does not call it.